Several names in the app's shared screen code say little about what they do. The base-activity hook that this results screen turns off reads as a generic option switch, though it apparently decides whether the status bar uses dark text. The small wrappers on the fragment and tab adapters add little. The results-and-advice screen should keep its current tabs and light status text once these are tidied.

Today the screen builds a ViewPager2FragmentAdapter and fills it through addFragment. It adds the brief page, adds the prevention page only when the product detail type is not "N", and then adds the community page. It passes the tab titles to questionTabAdapter through setTitles. It overrides isOptionEnabled to return false. The shared classes are moving toward clearer names, as StoreViewModel's renames also show. So this screen has to follow. The base hook becomes useDarkStatusFont, still returning false, so the status text here probably stays light. Fragments and titles go straight into the adapters' public lists. I keep the override and do not move the setting elsewhere. That keeps the behaviour local to this screen and in the same place.

The risky part is the title wrapper. If setTitles also notified the navigator, a bare titles.addAll could leave the indicator empty. The titles are added after commonNavigator.setAdapter but before magicIndicator.setNavigator. Attaching there probably reads the count, but I need to check. I must also confirm that fragments and titles are public fields on those adapters, and update every other subclass of the base hook. A test should check that the tab count matches the page count for type "N" and for other types, that tapping a tab switches the page, and that the status text stays light.